UI code reaches its string resource IDs through a holder class named StringIds2, and the numeric suffix makes the name unclear. The chart frame, its empty-state message and every other screen should use one plainly named string ID holder, StringIds, with the same text shown as before.

ChartViewLayout imports unnamed.StringIds2, and showEmpty sets its message TextView's text from StringIds2.ChartNoDataToDisplay. Many other screens use the same holder in the same way: the help dialog title, the import/export tabs, reminder labels, driver validation and unit labels, and station pricing stats. The suffix "2" suggests a duplicate or a second version of the holder, but nothing in the code needs it. The plan is to switch every user to StringIds rather than keep StringIds2 as an alias. A second name for the same constants would just keep the confusion going.

In this file the change is small: the import and the one reference in showEmpty. Nothing in how the layout works changes. It still clears its child views and adds the centered message. The risk is elsewhere. StringIds has to hold every constant that callers read, including ChartNoDataToDisplay, Help, Overdue, Avg and month. Each constant must keep the same resource value, and no file can still refer to StringIds2. Compiling the whole project is the main check. A UI test that shows the empty chart state could also confirm the "no data" message still appears.